On the score screen, the click handlers call generically named presenter methods: onRightClick, onLeftClick and onLayoutClick. The calls should instead express intent: the right control steps back a week, the left steps forward a week, and tapping the layout opens the router list.

ScoreActivityBinding routes three click sources through a switch. In each case it checks presenterJavaLangObjectNull and then calls presenter.onRightClick, presenter.onLeftClick or presenter.onLayoutClick. Those names describe which widget was touched, not what happens. This binding class is probably generated from the layout's data-binding expressions. So the real source of truth is the layout XML, which needs its click expressions updated to previousWeek, nextWeek and openRouterList. The presenter class also needs its methods renamed to match. Otherwise the binding will not compile.

I am keeping the mapping as it is: the case that called onRightClick now calls previousWeek, and the one that called onLeftClick now calls nextWeek. That pairing looks inverted, so I still need to check the presenter bodies to confirm that right really means going back. The null guard stays unchanged. A test should confirm that each control triggers the matching presenter method and that nothing is called when the presenter is null.